When requesting the money-transfer OTP, the progress dialog sometimes stays on screen after the request finishes or fails, which leaves the user stuck behind a spinner. Whenever the OTP call returns or fails, the dialog should close, whatever flag the caller passed.

Right now the OTP request in MoneyTransfer2Presenter calls Utils.hideProgressDialog() in onResponse and onFailure only when isProcess is true. If the dialog ends up showing while isProcess is false, both callbacks skip the hide. That happens if another caller showed it, or if the show side doesn't check the flag in the same way. The spinner then never closes, even after getView().onDmtOTPSuccess or the timeout toast has run. The simplest fix that can't leave the UI stuck is to hide the dialog every time. I'll leave isProcess on the show side rather than try to make the two sides match. Hiding a dialog that isn't showing should be harmless, but I still need to check that Utils.hideProgressDialog copes with a null or already-dismissed dialog.

Other files probably change too. Callers that pass isProcess, and perhaps the show logic, should be reviewed. A test should call both onResponse (success, 401 and other errors) and onFailure (timeout and general) with isProcess false. It should assert that the dialog is dismissed and that the view callbacks still fire.